The view binding class for the include_fund_rank_money_time layout, and several sibling bindings, refer to resources through imports of R$id and R$layout. Those are the binary names of nested classes, not names Java source can import, so the classes fail to compile and block the build. The bindings should refer to the layout and the tv_lab1 to tv_lab8 ids the way ordinary source does. Inflating and binding must behave exactly as now: same layout, same lookup order, same first-missing-id reporting.

Right now the binding imports com.brivarex.fintechapp.journey.R$id and R$layout. It passes R$layout.include_fund_rank_money_time to the inflater and assigns R$id.tv_lab1 through R$id.tv_lab8 to id inside the missingId block before each findChildViewById call. The dollar form is how the JVM names the nested id and layout classes of R. From source, the compiler resolves them as R.id and R.layout, and an import of R$id finds nothing. So the names are the whole problem. The inflate and bind logic around them is fine.

The fix is to import the top-level R once and qualify every reference as R.layout.x or R.id.x. I could import the nested classes, com.brivarex.fintechapp.journey.R.id and R.layout, and keep the bare id.tv_lab1 form. But id is also the name of the local int in bind, so id = id.tv_lab1 would be confusing at best. Qualifying through R avoids that clash and matches how view binding normally reads. It also leaves every reference explicit about its resource type.

Nothing about behaviour should move. The inflater still gets false, and the root is added by hand when attachToParent is true, so a null parent with attach set still throws at addView. The lookups still run in order from tv_lab1 to tv_lab8, and only the first missing id is reported. The id values themselves come from the same R class, so the integers are identical.

The same pattern sits in IncludeFundRankTimeBinding, ViewSubscribeOtherBinding, ItemMedalUpgradeBinding, ItemEmptyBinding and FragmentKnowAndSeeBinding, so I'm fixing those together. The project probably has more bindings with R$ imports, and a search across the module still needs doing. The two Dagger subcomponents with t5.a_2 and r5 builder types look like a similar unresolvable-name problem and may be part of the same cleanup. A compile of the module is the main check. A small test that inflates this layout and confirms all eight labels bind would pin the ids. A second test that removes one label and expects the exception to name it would pin the error path.